When an HTTP connection task gets a response whose status code fails the success check, the task stays stuck in the CONNECTING state. It should end up marked as failed so it can be retried, and not look as if it is still in progress.

In HttpConnectionTask, once the response comes back, the code stores the headers and response stream. It then tests the status code with a prefix check built from decoded strings. On a match it sets SUCCESS and returns true. Otherwise it only writes a debug log and falls through to return false, so the status is never touched and stays CONNECTING. Anything that decides whether to retry based on the task's status probably treats it as still running and never retries it. The fix is to set FAILED in that else branch, next to the log call, and to update the comment above the check.

I'd rather set the status there than infer failure from the false return at the call site, because the exception paths already handle their own state in this class. I still need to check how FAILED is used by whatever schedules retries. A test should feed in a status code that fails the prefix check and assert that the method returns false and the status is FAILED. A passing code should still yield SUCCESS.